CartItemCountData no longer compiles against the current cart model classes. The property names it reads and passes when building the cart value objects are out of date. The pick item lists can now hold null entries. The companion's hand-written serializer accessor also clashes with how the class's serializer is now provided. I want the conversion to the cart value objects working again, with the same results as before, so cart counts and picks keep mapping correctly.

Today the companion defines serializer() by hand and returns CartItemCountDataSerializer. The conversion code passes isSoldOut to the product value object, reads entry.value.couponDisk from each pick and hands entry.value.items straight to toCartItems. The model it depends on has moved on. The value object's parameter is now spelled isSoldout, the pick's discount field is couponDiscount, and the pick's item list probably carries nullable elements, so toCartItems no longer accepts it as it is. The manual serializer() most likely collides with the accessor that the @Serializable setup generates, so I drop it rather than rename it. Callers keep calling CartItemCountData.serializer(), but that still needs a check against the generated descriptor.

For the items, I filter out nulls before calling toCartItems instead of making toCartItems take nullables. That keeps the mapper's contract simple, and a null line carries nothing worth showing. I also import CartResponsePick and CartItemEntry from cartmodel under the aliases the paired serializer file uses. The alias names are unclear, but they match that file, so both stay in step. dlvrBase handling does not change: a trimmed blank still becomes "0", and dlvrFee passes through untouched. A test should check that a pick whose items contain nulls maps to only the non-null products. It should also check that couponDiscount ends up in couponDisk, and that soldOut reaches isSoldout.